Every fragment that loads data has to cast the result of serviceProvider.getService() to ApiService before it can call an endpoint. Each call site repeats this cast and an ApiService import just for it. Callers should get a typed service directly, so these casts and imports can go away.

Today serviceProvider.getService() probably returns a generic type such as Object, so these fragments reach every endpoint through ((ApiService) serviceProvider.getService()). SubjectDetailPreviewFragment, the tab and list variants, HejiListFragment, SeriesFragment, FollowingFragment and FollowListFragment all do this. SubjectDetailFragment and SubjectDetailHotFragment cast into a local ApiService variable. The need comes from how getService is declared, not from the callers. So I'm fixing it at the provider: getService is typed so that it returns ApiService. I'm not adding yet another helper that wraps the cast. Then each call site is just serviceProvider.getService().getNewFilmExpress(...), and the ApiService import is dropped wherever it existed only for the cast.

The provider's declaration and its generic parameters still need a look. Whatever sets up serviceProvider in the base fragment classes probably has to state ApiService as the service type, and any other callers of getService should be checked. Some of them may expect a different service type. Behaviour stays the same: the same endpoints get the same arguments, such as the page size 15 and the trailing 0 or type. The check that matters here is that the project compiles with no casts left. Paging in these fragments should still work as it does now.